Across the UI tests, every screen's finger-target check retypes the same 48dp arithmetic with its own failure message, so the checks drift apart. One test checks only height, another rounds the threshold and another computes it once into a local. One shared, uniform finger-size check is wanted everywhere, including the complaint overview's rows.

In the complaint screen test, the loop over R.id.btn_case_details, R.id.btn_history and R.id.btn_attachments calls findViewById twice per row. It builds a message with the pixel height and asserts the height is at least 48 times the display density. The other tests do the same thing their own way. Some check width too, some only height. StartJobsTest rounds with Math.round, and AssignTagsScreenTest casts a local to int, so the threshold differs by test. When a target fails, the messages don't line up either.

I'll put the 48dp check in one place, a fingerSized(view, label) on FromStart. This class already statically imports from FromStart, so here it reads just fingerSized(...) with the label "the overview's row". The other tests get the same treatment. Because the helper checks both dimensions, the rows that were only height-checked, like these list rows, now also need to be 48dp wide. Full-width rows should pass, but each caller is worth a look. The helper's message should report the label and the actual width and height so a failure stays readable.